The data-binding implementation classes match variable ids against hard-coded integers such as 26 and 41. These silently break whenever the set of binding variables is renumbered. Dispatch and property-change notifications should stay correct no matter how variable ids are assigned.

Right now FragmentBackupAudioBindingImpl.setVariable compares variableId against the literals 26 and 41. On a match it routes to setOnClickListener with an AudioFragment, or to setViewModel with an AudioViewModel. Any other id returns false, and a value of the wrong type throws ClassCastException. Those numbers only mean onClickListener and viewModel because of how the BR class currently happens to be numbered. If a variable is added or renamed anywhere in the project, the ids can shift, and the wrong setter fires or nothing matches. I want to reference BR.onClickListener and BR.viewModel directly and import the BR class. The same literals are probably repeated across the other binding impls, in both setVariable and notifyPropertyChanged calls, so I'll replace them there too with BR.page, BR.region and the rest.

The branches keep their existing structure. A test should check three things: passing BR.viewModel with an AudioViewModel returns true, passing BR.onClickListener with an AudioFragment returns true, and an unrelated id returns false.